The adapters load thumbnails through calls such as `t.a(context).a(url).a().a(view, null)`. These calls are unreadable and say nothing about what they do. The adapters should use the image library's readable public API, so that thumbnail loading can be understood and maintained, while behaving exactly as it does now.

In onBindViewHolder, ChannelAdapter loads each channel's thumbnailUrl into the holder's thumbnail ImageView through a chain on `com.b.a.t`. The chain is a static call with the context, then a load of the URL, then a no-argument call, then an `into`-style call that takes the view and a null callback. Its shape matches Picasso's `with(context).load(url).fit().into(view, callback)`. I'll switch the import to `com.squareup.picasso.Picasso` and write it that way. The argument order and the null callback stay as they are, and I'm assuming that no-argument step is `fit()`, so the image should still fill the thumbnail's bounds.

The same chain appears in SearchChannelAdapter, VideoListAdapter, ManagedVideoAdapter and YoutubeVideoAdapter, so I'll update them all. YoutubeVideoAdapter also posts ErrorEvent through `org.greenrobot.eventbus.c.a().c(...)`, which becomes `EventBus.getDefault().post(...)`. The build file probably needs a real Picasso dependency, and I still need to check that no other class references `com.b.a`. A check should confirm the thumbnails still render fitted inside recycled holders.